The null checks and equality comparisons in OperDelogoPart and in several other classes go through V4.t_2, a helper whose short method names h, d and g say nothing about what they do. Someone reading renderBody or renderGifContent$lambda$8 cannot tell at a glance that a call is a non-null parameter guard or an equality test. These call sites should use the standard Kotlin runtime checks directly, under their descriptive names, so the code reads clearly. The behaviour should stay exactly as it is.

In OperDelogoPart, renderGifAccessory and renderBody guard their controller with V4.t_2.h(controller, "scope"). renderGifContent$lambda$8 does the same with "it". renderGifContent$lambda$7$lambda$6 guards its command with h and then uses V4.t_2.d to compare it with EditorCommand.TogglePlayback.INSTANCE. Across these files, h always takes a value plus a parameter name, and g a value plus a text like "toString(...)". d always takes two values and acts as a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal, which is already on the classpath.

I could rename t_2's methods, or add a wrapper of our own, but either one leaves a needless indirection in place. Calling Intrinsics directly is what Kotlin code normally does. It also keeps the name strings as they are, "scope", "command" and "it", so the wording of any exception thrown on null stays the same. In this file I use the fully qualified name, because it has no V4.t_2 import to swap. In CreditTagsKt, ShareLabels and SearchRanker I replace the import and call Intrinsics by its simple name. One point still needs checking: that t_2.d really returns true for two nulls, as areEqual does. The TogglePlayback check does not depend on that, since command has already passed its null guard there.

Other files call t_2 as well, and I will convert them the same way. Once that is done, V4.t_2 probably has no callers left. A test should pin down that the toggle lambda returns false for any command other than TogglePlayback. It should also check that passing null for controller still throws with the parameter name "scope".